The weight dialog gets "start of day" through a helper name that no longer matches the rest of the app. Other callers use differently named helpers for the same value, and storage has moved to one record per calendar day. The dialog has to read and stamp weights the same way the chart does. If it doesn't, a weight typed in the dialog may not show up as the stored weight for that day.

Right now fillWeightField looks up the stored weight with RecordSaver.getWeight, passing DateUtils.getDayStartTime of currentDate. The save path stamps the WeightEntry with that same value, so read and write share one key. The chart fragment reaches the same idea through getDayStart and normalizeDay. The shared date utilities now provide a single toDayStart, so getDayStartTime should be swapped for it in both places in the dialog. That keeps the comment's promise that save and fill use the same key.

The new RecordSaver keys rows by DateUtils.toDayKey, a yyyy-MM-dd string. That means getWeight would find the right day from any time within it, and I could pass the raw time. I still normalize, because the WeightEntry timestamp passed to onWeightSaved should be midnight. The entry's fields also need a look, in case the argument order has changed. A test should save at midday and check that getWeight returns it for that day's start.